The director's case screen is a near-copy of the employee's case screen. Both set up the same list, read the department's conditions in the same way, then walk every case and check whom it was sent to. Only a few details differ: which recipients list is read, how a recipient is matched to the user, the row type shown, and the director's extra list of employees. Because the code is duplicated, every fix has to be made twice and the two screens can drift apart. The director's screen should reuse the employee screen's loading and keep only what is truly its own.

Today ProjectsFragment's onCreate sets up the RecyclerView and a UserProjectsAdapter. It works out the department id by upper-casing the user's department and turning spaces into "_". It then reads departments/<id>/ToDepartments into the conditions and calls loadCases. That method is private. It reads every document in Projects, and for each one reads its Forwarded_to sub-collection. It keeps the case if an entry's "email" equals the signed-in user's email, and builds a Project with the row type "employee". DirectorActivity copies the same onCreate, field by field, and keeps `department` as a field. Its only differences are that it loads the department's employees before the cases, and its counter comment refers to forwarded_to_departments rather than Forwarded_to.

The fix is to have DirectorActivity extend ProjectsFragment and to make the base class expose only the points that actually differ. I am adding small overridable hooks. One is the step that runs after the conditions arrive, which for an employee just loads the cases. The others are the name of the recipients sub-collection, the test of whether a recipient entry is this user, and the row type. The director's employee loader then becomes the override of that first step.

I prefer this to a shared static helper with callbacks. Both classes are activities already built around the same onCreate, and Android constructs activities itself, so constructor parameters are not an option. Overriding a few methods keeps the loop over cases in one place.

For this to work, `adapter`, `userData` and `department` must be visible to the subclass. So I am making them protected, and I am storing `department` in a field instead of a local, since the director probably matches recipients against it. The email no longer needs to be captured in a final local. isForUser reads it from userData, which does the same comparison as before. DirectorActivity loses its copied fields, its onCreate and the imports they needed.

Edge cases to keep in mind:
- The director's override of the first step must still end by calling loadCases, or its list stays empty.
- The `checked` counter is shared, so the completion logic below the loop must not depend on which recipients collection is read.
- The loop stops at the first matching recipient, so a case is never added twice.

Tests should pin down both screens:
- An employee sees only the cases whose Forwarded_to holds their email, shown as employee rows.
- A director sees the cases sent to their department, with the director's own row type.
- The director's choices still include the department's conditions and its other employees.